The shared click-listener class for our fragments and onboarding screen does not compile against the real Material date picker, lifecycle and ViewPager2 APIs, and it refers to an onboarding pager field and a password-toggle helper that the rest of the app no longer provides. The audio and screenshot date filters, onboarding "Next" and the other click kinds should build and behave as before, using the libraries' public APIs and the activity's current pager name. The unused password-toggle click kind should go away, and the class's description of its kinds should match.

Two kinds in FragmentClickListener open a date range picker: kind 2, the audio date filter, and the fallback branch, the screenshot date filter. Both use the same steps. They create a builder, set a title from string 2132017803, and preselect the previous range only when both ends are nonzero. They then attach a default CalendarConstraints, apply theme 2132083478, and build. If a saved range exists they add a clear-button lifecycle observer, then register negative and positive listeners. Every one of these steps except the final build goes through unclear names: b(), c(), assignments to f, c and b, lifecycle.a, h and i. They do not resolve against the published Material and AndroidX APIs, so the file will not build.

I want the builder's public methods: dateRangePicker, setTitleText, setSelection, setCalendarConstraints, setTheme, build, plus lifecycle.addObserver, addOnNegativeButtonClickListener and addOnPositiveButtonClickListener. The logic stays the same. The both-ends-nonzero checks for preselection and for the observer keep their exact conditions and order, and each branch keeps its listener objects and their kind numbers. The argument to setSelection must be the Pair type the range picker expects. I still need to check which Pair the file imports, because the range picker wants the androidx.core.util one. I also prefer direct method calls over keeping the old property-style assignments. The builder's fields are not part of its public contract, and setters keep both branches readable and identical in shape.

Kind 5, onboarding Next, reads the activity's mViewPager and advances with p1.b(currentItem + 1). OnBoardingActivity now refers to its pager as viewPager, and ViewPager2's public call is setCurrentItem. I will switch to both, and I need to confirm that viewPager is a property reachable from this class and not just a local in initView. The when on the current page, which logs intro events only for pages 0 and 1, stays as it is. The only change there is the name of the field it reads.

Kind 8 toggles an EditText between masked and plain text through PasswordToggleDelegate. It keeps the cursor position and then calls refreshToggleState. That delegate is probably going away with the wider cleanup, and I plan to drop the branch and its imports, PasswordTransformationMethod and PasswordToggleDelegate. The risk is in the else branch. With 8 gone, any caller still constructing the listener with kind 8 falls through to the screenshot filter and casts target to QuaroTraFragment, which would fail at runtime. Before removing it, I have to search for every construction with kind 8 and make sure none remain. I also need to update the class KDoc so it no longer lists 8 as the password toggle.

The edge cases in the picker paths are unchanged but worth keeping in mind. A start of zero with a nonzero end still means "unset", so there is no preselection and no clear observer. The screenshot branch still returns early when loadCompleted is false. The lifecycle observer is added before the listeners, and keeping that order matters because the clear-button injection depends on the dialog's lifecycle.

For tests, the date filters should open with no preselection when either stored time is zero. They should preselect exactly the saved pair when both are set, and the clear observer should be attached only in that case. Positive and negative clicks should reach FragmentCallback or ItemSelectionHandler and DatePickerListener or FragmentClickListener2 respectively. On onboarding, Next on page n should land on page n + 1, and events should be logged only from pages 0 and 1. A search-based check should confirm that nothing still passes kind 8.